The survey question screen subscribes to its two requests, loading the survey and submitting answers, through a method named `d`. It is unclear what that does, and the rest of the project now uses the standard RxJava Observable API. This screen should use that same API so the code builds and stays readable, with no change in behaviour.

In `SurveyQuestionFragment`, both network calls take `request1.observable` from `ApiImpl.querySurvey` and `ApiImpl.answersRecord` and hand a `DialogObserver` to `.d(...)`. Other files are moving to the standard names: `io.reactivex.Observable` instead of `ab`, `applySchedulers()` and `subscribe()` instead of `a()` and `d()`, and `endRefreshing()` instead of `b()`. So `d` here is probably the subscribe call, and once the types are the real RxJava ones it will likely stop resolving. I am replacing it with `subscribe` and keeping the same anonymous `DialogObserver<SurveyInfo>` and `DialogObserver<SurveyAnswer>`.

I am leaving the chain's structure alone. Unlike the course and order fragments, these calls go straight from `.observable` to the subscriber with no scheduler step. Adding one would change behaviour, so whether threading is handled elsewhere still needs a look. The overrides stay as they are. A check should confirm that the fragment compiles against the standard Observable type. It should also confirm that `onResponseBegin` still runs `dismissLoading()` before `onSuccess` on both paths.